The Connection class still uses "difficulty"-era names even though the game no longer has difficulty. The value passed into setConnection and sent in the lobby request is really a game type (the multiplayer game length setting). getHighScores also has parameter names that don't say what they carry. These misleading names make the networking code hard to follow. They should describe the actual values, with no change in behaviour.

Right now setConnection stores its first argument in a field called diff, and getLobbyConnectionRequest reads it from there. The caller in MeteorStorm passes SETTINGS[2], which SettingsScreen presents as "MULTI GAME LENGTH". So diff is a stale name for what is really a game type. The caller also casts that value to char before it reaches the int parameter, which is pointless. getHighScores takes difficulty, scoreType and username and forwards them straight to lbsGetHighScoresRequest. The third one is a byte array that looks like a user ID, not a name, so I want to rename all three to opt, gameType and userID.

I am keeping this a pure rename. The field becomes gameType, and the parameters and their uses follow. Method signatures, argument order and types stay the same, so the bytes that go out on the wire are unchanged. That matters because the message builders in Messages are not touched, and their parameter meanings still need a look to confirm the new names match. One edge case is that renaming getHighScores parameters means nothing for callers, but I should check that opt and gameType line up with what the HighScoreOptions caller actually passes. Alongside this I'll do the same tidy-up elsewhere: drop the char cast in MeteorStorm and rename the vague constructor parameters in TextScreen, KeyBoard, Meteor and HighScoreOptions. A test only needs to confirm that the lobby and high-score request bytes are identical before and after.